In writeToLocal, the copy loop's local names are misleading. The output stream is called downloadFile, and the per-read byte count is called index, as though it were a position. Rename them so the method reads clearly, with no change to its behaviour.

writeToLocal opens the given InputStream and a FileOutputStream on destination in a try-with-resources block. It reads into a 1024-byte buffer until read returns -1, writes each chunk, and flushes after every chunk. The names get in the way. The value returned by in.read is the number of bytes read this time, not an index into anything, so calling it index invites someone to misread write(buffer, 0, index) as an offset bug. The stream is just the sink, yet it is named downloadFile, which suggests a File object. I'm renaming them to count and out. That matches the existing in and is the usual pairing for a copy loop.

This is a pure rename and touches nothing outside the method. The buffer size, the per-chunk flush, its comment and the return true all stay as they are. I'm deliberately not touching the flush policy, since that would be a behaviour change. A test would only need to confirm that the copied file matches the input byte for byte, including an empty input and input longer than one buffer.